The my-focus / my-fans list screen no longer builds because it reads the followed-users and fans list data from the request view model in a form that view model does not offer. The screen should observe both lists through what that view model actually provides.

In dataObserve, the fragment reads viewModelReq.myFocusUserListData and viewModelReq.myFansListData as properties. For each page it sets focusNum or fensNum to the page's total and passes the page to smartListData with the adapter and the smartCommon layout. The request view model probably exposes these lists only through getMyFocusUserListData() and getMyFansListData(), likely as read-only LiveData. If so, the property references do not resolve, and that is the break. I still need to confirm how the view model declares them.

The fix is to call those accessors directly and keep everything else in each observer as it is. The lifecycle owner, the count updates and the smartListData call stay unchanged. I do not want to widen the view model's public surface just to keep property syntax. No other file should need to change. A check should confirm that each page updates the matching count and fills the adapter for both the focus list and the fans list.